The LoginActivity callback overrides from LoadMgr use generic parameter names like paramInt and paramLoadBean. These say nothing about what the values are, which makes the class harder to read and to fill in later. The parameters should have meaningful names, with no change in behavior.

LoginActivity implements the LoadMgr callbacks loading, loadPre, loadSuccess, loadSuccessNecessary, loadFail and loadFailNecessary. All are empty or return null, and their parameters are named paramInt and paramLoadBean. The int passed to loading and loadPre looks like a request tag, so I am renaming it to tag. The LoadBean parameters become loadBean. When someone later fills in these bodies, the names will tell them what they hold.

Java parameter names are not part of a method signature, so overriding and the interface contract do not change. Callers are unaffected, and nothing else needs to change alongside this. I am only renaming and keeping the empty bodies and the null return exactly as they are. It is probably worth checking that other implementers of the interface use the same names, so the code stays consistent. There is no behavior to test. A compile is enough to confirm the overrides still match.